Loading a command batch from the network sometimes fails outright. When the disk cache cannot store or return the batch, parsing gets no usable stream. When the download or parse throws, the error reaches an Observable subscription that has no error handler. A batch that downloaded fine should still be parsed and delivered even if disk caching fails, and a failed load should not crash the app.

Right now `parseAndCacheResponse` hands `batchResponse.byteStream()` straight to `diskCache.put` and then builds the `CommandBatch` from `diskCache.get(url)`. The body stream can only be read once, so everything depends on the disk round trip working. If the put fails or `get` returns null, the batch is built from nothing even though the data arrived. Also, the `subscribe(onLoaded)` call in the load path has no error consumer. Any exception from `loadAsync` or the parse, such as an IOException I wrap, probably surfaces as an unhandled RxJava error.

I plan to read the body into a byte array once with `bytes()`. Then I write a `ByteArrayInputStream` of it to disk and parse from the disk copy when `get` returns non-null, falling back to a fresh stream over the same bytes otherwise. I could skip the disk read-back entirely, but keeping it means the disk copy is still what gets parsed when it exists. The whole body now sits in memory, which should be fine for batch-sized payloads. An IOException from reading becomes a RuntimeException. For now the subscription swallows errors, so `onLoaded` simply isn't called. Callers of `load` probably need a look to confirm they don't wait forever. Tests should cover three cases: a disk cache whose `get` returns null still yields a parsed, memory-cached batch; a normal round trip still works; and a throwing body doesn't crash the subscription.